The daily ad caps are off by one. With a cap of 1 impression or 1 click, ads keep showing after the first one and only stop after the second. Once the day's count reaches the configured maximum, ads should stop, so a cap of N means at most N.

The current test encodes the off-by-one behaviour. It sets max_intad_impressions and max_ad_clicks to 1, counts one impression, and still expects shouldShowAds to be true. Ads only become false after a second countAdImpressions call. The click half also counts two clicks before expecting false. So the limiter probably compares the stored count with a strict greater-than, where it should block as soon as the count equals the maximum. The fix belongs in AdsLimiter's shouldShowAds: both the impression check and the click check should treat reaching the cap as exhausted.

The test then changes to match. It asserts true before any impression is counted, false after exactly one impression, and false after exactly one click once max_intad_impressions is set to 0. It is renamed to say "reached" rather than "passed". I still need to check how a cap of 0 is handled. The test sets it to 0 to isolate the click cap, so zero may mean "no cap". Switching to a greater-or-equal comparison must not quietly change what zero means.